The note detail binding still reads its LiveData through a type called F_2 and an accessor named d(). Neither name says what it does. The view model and AudioPlayer are moving their observable fields to the standard androidx MutableLiveData, and the binding has to follow, or it will not compile against those fields and its field-change casts will fail. The binding should observe and read the same audio, document, YouTube, view-state and folder values as it does today, with unchanged dirty-flag and visibility behaviour, but in terms of the standard LiveData API so the code is readable and consistent.

Today NoteDetailBinding2 declares every LiveData it touches as F_2, a type from androidx.lifecycle whose meaning is unclear. This covers the onChangeViewModel… handlers, the locals inside executeBindings, and the casts in the localFieldId switch. Values are pulled with currentSpeedData.d() and similar calls. The view model's fields (audioFilePath, documentFilePath, youtubeVideoLink, viewState, folder and the rest) and AudioPlayer's statics (currentSpeed, duration, isPlaying, currentPosition) are being redeclared as MutableLiveData. Once that happens, assigning viewModel.audioFilePath to an F_2 local no longer type-checks. Any object handed to onFieldChange would also be cast to F_2 and fail. So the binding has to use the same type as its sources.

The fix is mechanical but has to be complete. I replace the F_2 import with androidx.lifecycle.MutableLiveData. I retype all eleven LiveData handlers and the matching locals, and turn each d() into getValue(). The two child-binding cases, 3 for PlayerBinding and 6 for TranscriptViewBinding, keep their own casts. The slot numbers passed to updateLiveDataRegistration must stay aligned with the switch in onFieldChange: 0 is currentSpeed, 1 audioFilePath, and so on up to 12 for folder. The dirty bits each handler sets must not move either, for example 2L for audio path, 2048L for position and 4096L for folder.

I could type these as plain LiveData, since the binding only reads. The code around it points the other way, though. NoteEditBindingImpl is already switching its casts to androidx.lifecycle.MutableLiveData, and the source fields are declared as MutableLiveData. Matching that keeps the casts exact and the bindings consistent with each other. Raw types are already used throughout, so I keep the existing (Float), (String), (Integer), (Boolean), (NoteState) and (Folder) casts on getValue() rather than adding generics here.

Several edge cases must behave exactly as before. When no view model is set, each block passes null to updateLiveDataRegistration, which unregisters that slot, and leaves the derived value null, or false for the audio and document checks. This holds even for AudioPlayer's static LiveData. A null getValue() result, such as the audio path starting at null, still yields hasAudio false, while an empty string still counts as present. The document row follows the same rule. The local branch bits OR'd into dirtyFlags, such as 262144L or 131072L for the document, stay local and are never written back to mDirtyFlags. None of that logic changes. Only the type and accessor names do.

Other places need to move in step. The view model and AudioPlayer fields are being retyped, and AudioPlayer's i() calls become postValue(). NoteEditBindingImpl also drops F_2. Any other binding, task class, or caller still referring to F_2, G_2, d() or i() probably needs the same treatment, and I still need to search the project for leftovers before the old types can go.

A test should bind a NoteCreationViewModel and check several behaviours. Setting audioFilePath to a non-null value, including the empty string, should show the audio row, and setting it to null should hide it. Changing AudioPlayer.currentPosition or isPlaying should trigger onFieldChange with the right slot and a rebind that shows the new value. Setting the view model to null should stop observation, so later LiveData updates cause no rebind. It should also confirm that a cast in onFieldChange never throws for any of the thirteen slots.